The cached environment list in RemoteProjectCache does not compile. The call that turns the decoded list into a map keyed by environment id matches no overload. It needs to build again and keep the documented rule: when two stored entries share a provider and environment id, the later one wins.

The loader decodes a List<CachedEnvironmentDto> from the file and calls associateBy with three explicit type arguments: element, key and value. It passes only one lambda, which builds DevEnvironmentId from DevEnvironmentProviderId(it.providerId) and it.environmentId. The three-parameter form of associateBy expects both a key selector and a value transform, so no overload fits. The form that takes only a key selector has two type parameters.

I could add an identity value transform or drop the type arguments and let inference work. The smallest fix is to pass only element and key. That still matches the explicit style of the surrounding use<BufferedSource, Map<…>> call. The key-selector form keeps the last element for a duplicate key, which matches the comment. A test should load a file holding two entries with the same provider and environment id and check that the map holds the second one.